In the sell search, picking a size without picking a condition loses the size. The size facet goes out as an empty string, so results are not narrowed to that size. A size chosen alone should still filter the search.

In buildFacetsArray, each entry of theParams["available_sizes"] starts with name set to an empty string. Only when the condition list has exactly one element equal to "available_sizes_new_clean:" is it rewritten to the new_clean form. So any other condition list, including an empty one, turns "available_sizes:10" into "", and the size facet sent to search is blank. The fix is to start name from the entry itself, so the only case that rewrites is the new_clean one and every other case passes the size through unchanged. I also change the comment so it says the entry is left as it is. Other single-condition branches probably still set name on their own, but they need a look.

The test should build the params the filter activity produces for a size with empty gender, condition, category, brand_id and color lists. It should assert that buildFacetsArray(params, 0) has "available_sizes:10" as the first string of its first array.